Collectors are asked for data through the rule-info type. Callers that only know the rule variable's name, such as the collector factory's users and tests, have no lightweight way to ask for a value. Collectors should instead take a minimal request carrying just the variable's name.

Today AbsCollector.fetchData takes a nullable RuleInfo and a FetchCallback. A null rule is reported to the callback as error code -1 with an empty uuid. The abstract onFetchData and onFetchDataSucceed hooks also take RuleInfo. A collector only needs the name of the variable it fetches, yet a caller has to build a whole RuleInfo to ask for a value. I want to replace that parameter with a small CollectorParams holding just a public name field. I am changing the parameter type rather than adding an overload, so there is a single entry point and subclasses keep exactly one pair of hooks.

The null check keeps its current behaviour. Every subclass, TimeCollector among them, has to switch its overrides to the new type. Any remaining uses of rule fields other than the name still need a look. The RuleInfo import goes away here.

A test should build a CollectorParams named "dayOfYear" and fetch it through the CollectorFactory collector. It should check that the callback receives the live day of year when there is no rule table. It should check that a rule-table value is reused while it is younger than its period, and that a stale row falls back to the live value. It should also check that an unserved name like "weather" gets no collector at all.